Skip logic in the question-wise general form misbehaves when a question has more than one skip rule. Tapping Next can advance more than once. Changing an answer leaves questions skipped by rules that no longer match, unless that rule happens to be last in the list. Tapping Back can step back twice. The Back button also appears after a failed Next on the first question. Each Next or Back should move exactly one question. Only the currently matching rules should leave questions skipped. Back should appear only once the first question is actually passed.

In the Next task, `onPostExecute` shows `tvBackQuestion` whenever `questionPointer` is 0. That check runs before the "already passed" check and before `doValidationOnView`. So an invalid answer on the first question still reveals Back even though the pointer never moves. I will move that visibility change inside the `flag` branch so it happens only when the answer validates and we really leave question 0.

The skip handling in Next loops over `fieldSkipTableList`. A matching rule looks up each listed id with `getSkipById` and may mark it skipped. On its last id it calls `getGeneralFormTable`, which advances. A non-matching rule is acted on only if it is the last rule. In that case it clears the ids whose skip source equals this question's id, then advances. This causes two problems. Every matching rule advances, and so does a non-matching last rule after an earlier match, so one tap can move several questions. And a non-matching rule that is not last never releases anything, so ids skipped by a previous answer stay skipped.

My fix splits "who releases" from "who advances". I first collect `matchedIds` from every rule whose response key matches. Then every non-matching rule, not just the last, releases the ids it lists, but only if this question set the skip and no matching rule also lists the id. Without that guard, a shared id could be released by one rule and marked by another, and the result would depend on callback order. Advancing is gated on an `isLast` flag, so only the final rule's final id calls `getGeneralFormTable`, whichever branch that rule takes. A single "advanced already" flag would be the obvious alternative. But the callbacks are asynchronous, and tying the advance to one fixed position in the list is simpler. The callbacks still interleave, so the advance may probably fire before other rules' updates land. That is worth a look in the repository. Note that `split(",")` yields at least one element unless the string is made only of commas, so in practice the new `q_ids.length > 0 || isLast` condition lets every non-matching rule through.

Both `updateSkipStatus` calls currently pass `generalFormTable.getFormId()`. The skip rows belong to the question being answered, so I will use `questionareModel.getFormId()`. `QuestionareModel` stores `formId` but has no getter yet, so it needs a `getFormId`. I still have to confirm that `formId` is populated wherever these models are built.

Back has the mirror bug. A matching rule keeps looping, and a non-matching last rule then calls `getPreviousQuestion` too. Adding a `break` after the matching rule's lookups stops the loop at the first match. The last-rule fallback then only runs when nothing matched, and the comment there should say so.

Edge cases: an id listed by two rules where only one matches must stay skipped. An id skipped by a different source question must not be cleared. A single rule must behave as before. `matchedIds` compares raw split strings, so ids written with stray spaces in one rule and not another would not match; that probably deserves trimming later. Tests should cover these. Failed validation on question 0 leaves Back hidden. Rules where the first matches and the last does not give exactly one advance with the matched ids skipped. Changing the answer from one key to another releases the old rule's ids except shared ones. The form id written comes from the question model. Back with an early match moves back once.